If the app is shut down after asking for a registration code but before entering it, finishing registration in a fresh session on the same data directory does not reliably leave a clean account. Our own user and the account's ACI can come apart, so the user list may end up with a duplicate or unmarked self entry and messaging may not work. Registering again and confirming the code after such a restart should give a working account: it can send and receive messages, and exactly one user is marked as ourselves. A test should cover this case.

The account tests only cover registration that finishes in one go, plus a restart after registration has completed. None of them restarts between `registerAccount` and `confirmRegistrationCode`. In that gap the first session has already initialized storage, so the second session finds existing state without a provisioned account. At present the ACI is written into the account values with nothing keeping the users table in step, and the registration path ends with a bare `waveManager.getAccount()` that sets nothing. The self user is found either by the `self = 1` flag or by matching the account's ACI, so a user row left from the earlier attempt, or one made later for the same ACI, can easily become a second "self" or a stray extra user.

My plan is to make setting the ACI also move the self user onto it, creating and marking one if none exists, and to have registration attach that user to the account. I prefer this over patching the lookup in `getSelf`, because the row itself stays right, not just the read. The test then needs a new scenario. The first peer initializes, requests an SMS code and closes. A second peer on the same root must report that `initialize()` succeeded while `isProvisioned()` is false. It then requests the code again, confirms it with the service's last code for that number, starts listening and exchanges a message both ways with another registered peer.

Afterwards `getAllUsers()` should hold exactly two users, with exactly one flagged `self`. That pins down both the duplicate case and the missing-self case. The hi/back exchange also appears in the existing re-login test, so I will move it into a shared `talk` helper. The reply path will use `recipientOf` on both sides rather than looking the sender up by ACI, so the helper works for any pair of peers.